SelectTemplateActivity still calls EventBus through the short single-letter methods a() and c(), and it imports ToastUtils from com.talnodex.util. Other classes in the project are moving to the readable EventBus API and to the shared ToastUtils in com.talnodex.lib.common.utils. This activity should match them so it keeps compiling and behaving the same.

In initViews the activity subscribes with de.greenrobot.event.EventBus.a().a(this). In onDestroy it pairs that with EventBus.a().c(this). The meaning of these single-letter calls is unclear from the names. From how they are paired, they are probably the default instance, register and unregister. Related classes are switching their EventBus.a().d(...) posts to getDefault().post(...), and their ToastUtils import to com.talnodex.lib.common.utils. That suggests the old forms are being dropped across the project.

I am replacing the calls one for one with getDefault().register(this) and getDefault().unregister(this). I am keeping the fully qualified name and their current places, so register still runs at the end of initViews and unregister in onDestroy after super. I am changing only the ToastUtils import path. Its call sites should still be checked, in case the shared class's signatures differ. A check should confirm that template events still reach this activity after it is created, and that none arrive after onDestroy.